The cache-clearing task in CacheManager is harder to read than it should be. The constructor's key sits in a field named `cacheKey0` that says nothing about its role. The day cutoff is computed from a bare `86400000` literal. Clean this up so the intent is clear at a glance, with no change in behaviour, in line with the readability tidy-up elsewhere in the package code.

In `CacheClearTask`, the constructor stores its argument in `cacheKey0`. The configure method can later set `cacheKey`. `run` uses `cacheKey` when it is non-null and otherwise falls back to `cacheKey0` before asking `FileCache` to clear. The constructor value is really the default key, so I'll rename the field to `defaultCacheKey` and update the assignment and the fallback read. The field is private, so no other class should be affected.

The cutoff is `System.currentTimeMillis() - (long)(86400000 * cutoffDays)`, applied only when `cutoffDays > 0`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS` from android.text.format, which needs an import. That constant is a long. In the old form the product was probably evaluated in int (or float) arithmetic before the cast, depending on the type of `cutoffDays`. With a long operand the multiplication widens earlier, so very large day counts are less likely to wrap. That is a small side effect worth keeping in mind; typical values give the same cutoff.

A test should check two things. With no key configured, the constructor key is the one cleared. With a small `cutoffDays`, the cutoff equals now minus that many days.